The UDP messenger misbehaves across the receiver's lifecycle and on bad input. The Wi-Fi multicast lock is acquired when the receiver starts but never released, even after the receiver ends. Once a receiver has stopped, starting it again does not get a working receiver back. Passing an empty or null message to sendMessage does not throw to the caller, even though the method declares that it does; the failure happens later, out of reach on a background thread. The lock should be released whenever the receiver finishes, restarting should work, and bad messages should be rejected immediately.

Right now startMessageReceiver builds a runnable that creates a MulticastLock in a local variable inside the null check on wifiManager and acquires it. Nothing ever releases it, so each receiver run leaves a held lock behind. The stop signal is the plain boolean receiveMessages. It is written from the caller's thread and read in the receiver thread's loop, but it is not volatile, so the receiver is not guaranteed to see the change. receiverThread is only created when it is null. After a thread has run to completion, the next start keeps the old Thread object, and starting a finished Thread again probably throws instead of receiving. sendMessage simply hands the string to SendMessageTask. The empty-or-null check only lives in that task's background work, so the caller always gets true.

I will move the lock declaration out of the if block and release it in a finally on the receiver's try, guarded against null. That covers a normal exit and the exception path alike. receiveMessages becomes volatile. The thread is recreated when it is null or no longer alive. While it is still alive, a new start still only sets the flag, so a receiver that has not yet seen its stop keeps running rather than a second one being spawned. I considered interrupting or closing the socket to stop faster, but the loop's design already ends on the next packet, and that is enough here.

For sendMessage I will check for null or empty up front and throw IllegalArgumentException, and update the javadoc to match. The background check stays, since execute's varargs can still arrive without an argument; its comment should say so.

Elsewhere, MainActivity should call stopMessageReceiver in onDestroy so a destroyed screen stops taking answers. It should also tolerate replies Gson cannot map onto WhoisResponse. The tests should pin down several things: one active lock while receiving, and zero after a stop followed by one more packet; that sendMessage("") throws; that a restarted receiver delivers again; and that a destroyed activity's list stays empty.